When a shared file is given a unique name in the sending area, the uniqueness digits are appended to the end of the name, after the extension. For example, "photo.jpg" turns into "photo.jpg123…". The extension is lost, so the file may not be recognized or opened by type. The digits should go before the extension instead.

In the branch of SendingAreaSubViewModel that builds a name from displayName, the code strips any directory part with substringAfterLast(File.separatorChar). It then concatenates System.nanoTime() straight onto the whole result. Any extension therefore ends up buried in the middle of the name. Whatever later infers type or picks a handler from the suffix probably stops working, even though mimeTypeRead still carries mimeType.

I'll keep the directory stripping, then split on the last dot. When there is a dot, the digits go between substringBeforeLast('.') and the final ".ext". When there is none, I append as before. Splitting on the last dot keeps double suffixes like "archive.tar.gz" intact only partly, producing "archive.tar<digits>.gz", which is acceptable. Edge cases worth testing: a leading-dot name like ".bashrc" becomes digits then ".bashrc". A trailing-dot name keeps its trailing dot. A null displayName still yields just digits. Tests should cover "photo.jpg", "noext", and multi-dot names.